In the text position tab, the horizontal flip button and the two rotate buttons work from the wrong orientation value. Flipping horizontally changes the layer's rotation instead of mirroring it, and the rotate buttons decide whether to reverse direction by looking at the rotation rather than at whether the text is mirrored horizontally. The result is that flipping and rotating text in the mockup editor gives the wrong picture. The flip button should toggle only the horizontal mirror. With exactly one axis mirrored, the rotate buttons should turn the text the opposite way so it still looks correct to the user.

The tab reads everything through the layer's orientation object, a ClsRotation. On that object, getRotation and setRotation map to the rotation itself (get_rotation/set_rotation). The horizontal mirror lives in reflectionhorizontal, and getReflection maps to reflectionvertical. The tab today calls getRotation() == -1 as if it meant "mirrored horizontally" in three places. Two are the rotate-right and rotate-left handlers, which test "exactly one axis flipped" to choose between rotateLeft and rotateRight. The third is the flip handler, which toggles with setRotation(1) or setRotation(-1). So the flip overwrites the rotation, and the direction check compares a rotation value against ±1 when it should compare the horizontal mirror.

I want to fix the callers, not reinterpret getRotation. Other editors' text layers call getRotation because they mean the rotation, so pointing it at the horizontal reflection would break them. The orientation object offers getHorizontalFlip and setHorizontalFlip, both backed by reflectionhorizontal, and that is exactly what this tab means. I'll swap those in at all three sites and leave getReflection as the vertical side of the check.

Edge cases follow the existing conditions exactly. Inversion happens only when horizontal is -1 and vertical is 1, or vertical is -1 and horizontal is 1. When both axes are mirrored, no inversion happens. Any value other than ±1 on either axis also falls through to the normal direction. The flip keeps its existing toggle rule: -1 becomes 1, and anything else becomes -1, so an unexpected stored value ends up mirrored. After the flip the handler still resets X and Y to 0, and initializeTextUndo still runs before each change. Other editors' position tabs probably make the same mistake with this object, and they still need a look.

A test should check four things. Flipping toggles the horizontal reflection between -1 and 1 and leaves the rotation value unchanged. Flipping twice restores the original state. With only the horizontal mirror set, the rotate-right button performs a left rotation and the rotate-left button a right one. With both mirrors set, or neither, each button rotates in its own direction.